The company password-recovery screen no longer tells the user why sending the verification code failed. The service now hands back a parsed result object (a result code plus a mask ID) instead of a bare string. The screen still compares that object directly against codes like "e0", "e4" or "6", so none of those branches ever match. Users get no "request timed out", "sending too fast", "taxpayer subscription expired" or similar message. Each code should again show its own dialog and reset the countdown, as it did before. The tax-officer recovery screen has the same problem.

Inside the send-code callback, CompanyPasswordFindActivity runs an else-if chain on `result`. It checks "e0", "e2", "e3", "e4" and "e5", then "3" through "7". Each branch calls DialogHelper.showSendFailedDialog with a fixed message and then setCountdownState(1). The chain calls `result.equals("e0")` and so on. That only works while `result` is a String. The callback now receives an entity that holds the code in a `result` field next to a `maskID`. Java's equals between that object and a String literal compiles without complaint and always returns false. So every error branch is dead, and the user never sees the message for the actual code.

I am keeping the object and reading the code through `result.getResult()` in each comparison. Collapsing the response back to a string in the client would lose the mask ID, which the success path probably needs later. Overriding toString on the entity to return the code would hide what is being compared. Calling the accessor keeps the existing branch order and messages exactly as they are. Only the left-hand side of each test changes.

SgPasswordFindActivity has the same chain on `comp`. It needs the same accessor change. Its background task now calls query_getValidMaskOfficerUpPwd in place of checkMaskOfficerUpPwd, so the two screens stay consistent. I also need to look at the branches just before "e0" in this file, including the one that shows send_success. They must already test the entity's fields rather than the object itself, or the success path breaks in the same silent way. Other callers of the client's mask methods probably need the same treatment. I should check whether the parser can leave the code field null, because `getResult().equals(...)` assumes it is set.

A test should feed the callback an entity for each code: "e0", "e2", "e3", "e4", "e5" and "3" through "7". For each one it should assert that the matching message appears and that setCountdownState(1) is called. Examples are "请求超时请重试" for "e2" and "该纳税人订购过期" for "5". One more case should use an unknown code and confirm that none of these dialogs fires.